On an S3 session the program's transfer queue only handles single files. When a user uploads local folders or drops remote folders onto the local pane, the folders are skipped, because a per-file transfer task cannot move a whole directory tree. S3 sessions already support multi-threaded directory upload and download, so whole folders should be accepted into the queue and copied with their nested contents over those threads. Users then get the same folder transfers from the GUI that the library already offers.

Today the selection handlers on AppContext only queue entries whose type is FileEntry.FILE. TransferTask runs each queued item through a FileTransferTask, which copies one file. On an S3 session, ConfigurableTransfer already has uploadDirectory and downloadDirectory with a thread count, and the existing S3TransferTest exercises downloadDirectory directly. Nothing connects the queue to those methods, so a folder dragged in the GUI is silently dropped.

Growing FileTransferTask to walk trees would repeat what the S3 directory calls already do, and it would lose their parallelism. I prefer to let the handlers accept folders when isConfigurable() is true. TransferTask then checks whether an item is a folder and, on a configurable session, hands it to a transferFolder method on AppContext. That method calls uploadDirectory or downloadDirectory with the session's thread count and, for uploads, the temporary-name suffix. For a download it sets the session's local dir to the target's parent and downloads by the target's name, so the LocalFile target path decides where the tree lands. There is no MD5 setting, so that check stays off. A TransferException is logged rather than thrown, which matches how the queue reports failures.

The session from connect should also carry the same debug, keep-alive, proxy, passive and encoding settings that the transfer sessions get, because folder transfers now run on it. A TransferFlowTest case can pin passive mode down by checking the debug log for PASV. For the queue itself, I will build a nested tree in a bucket and queue a LocalFile whose target is named after that folder and whose remote side is the folder holding it. After joining the TransferTask, the test asserts that the top-level files and the file in the subfolder arrived with the expected contents.